Elements of a Tina document have no common place to record links to one another, so nothing can ask a document element which elements it is linked to. Every element of a document should see one shared link graph, owned by and kept for the life of its document.

AbstractTinaDocument already stands as its own root document and owns per-document state: fDiagnosticMask and the CosiObject-wrapped LimitedAccessParametersManager exposed through getLapManager. Nothing models links between elements. The TinaDocumentElement interface is about to extend LinkNode and declare getTinaLinkGraph, so every element has to answer it. The graph belongs with the document, the same way the LAP manager does. Elements are cloned and moved between documents, so a graph per element would split the links apart.

So the document holds a final TinaLinkGraph built at construction and overrides getTinaLinkGraph to return it. A plain final field is enough here. I see no need to wrap it in a CosiObject like fLapManager, because the graph object never gets replaced. Non-document elements probably have to reach this through their root document, and that still needs a look in AbstractTinaDocumentElement. A clone of a document should probably not share its graph with the source, which also needs checking. A test should pin down that two calls on one document return the same graph and that an element of the document gets the very same instance.